After someone right-clicks the display and closes the popup menu, the Display menu in the menu bar stops opening. The Display menu should keep working after the right-click menu has been used, so that its items stay reachable from the menu bar.

The display uses the Display menu's own popup as its right-click menu. Showing it on a right-click makes the panel its invoker. When it hides, PopupReturner later adds it back into this panel through invokeLater so the items' accelerators stay live. Nothing restores the invoker, though. A JMenu only opens a popup that it invokes itself, so the menu-bar entry goes dead. Building a separate right-click popup would avoid the shared state, but it would duplicate the items and the accelerator handling that reusing the popup gives us.

So in the same deferred run, after add(myPopup), I set the popup's invoker to makeMenu(), which is probably the display's JMenu. I need to check that it returns the existing menu and does not build a new one. Application.addDisplayMenu should also make the menu the invoker again before adding it to the menu bar. A test should open the menu, right-click the display, hide the popup, reopen the menu and then use one of its items.